Changes to the ad-block whitelist don't reach the running ad blocker until the app restarts. The user adds a site to the whitelist and it still gets ads blocked, or removes one and it stays unblocked. The in-memory blocker should follow every add and remove right away. DataManager.init should also build a fresh instance on each call instead of keeping the first one.

Right now addAdblockWhitelist builds an AdblockWhitelist from the URL's host, or from the raw URL when there is no host, and inserts it through adblockWhitelistDao. Nothing else hears about it. removeAdblockWhitelist runs a bulk delete query on urlProperty, and that query never hands back the rows it removed. AdblockManager, which holds the whitelist in memory, is probably loaded only at startup, so it goes stale. On add I'll keep the entity I insert and pass that same object to AdblockManager.getInstance().addWhitelist, so both sides hold the same host and URL. On remove I can't simply give the manager the URL string, because it most likely matches on host. So I'll query the matching rows with list(), delete them with deleteInTx, and pass that list to removeWhitelist. If no rows match, the list is empty and both calls should handle that.

init currently skips when instance is already set. I'm changing it to always replace the instance, so a second init, for example from a fresh Application in tests, gets a DataManager bound to the current context. I still need to check that nothing relies on init being idempotent. A test should show that an added URL is whitelisted at once, that removing it clears it, and that removing an unknown URL does nothing.